Presenters have no shared way to ask the notification controller for a set of notifications by id and act on each one it returns. Each screen would otherwise wire this up by hand. The subscription must also end together with the presenter's other subscriptions.

BasePresenterImpl already extends SubscribeHelper and exposes shared pieces such as the string provider, plus a default onError sink. The notification controller's loadPages emits (id, payload) pairs. Most callers only care about the id, and unwrapping the pair in every presenter would spread the same lambda everywhere. So I am putting a final helper on the base class. It takes the list of ids and an action, maps each emitted Pair to getFirst(), and hands that to the action. The subscription goes through subscribeObservable$default, so it joins the presenter's disposables and the usual error routing. The default flag mask and the true argument are unclear to me, so I need to check them against the helper's signature.

The action is a raw Function1, so callers get an untyped id. An empty ids list should mean no callbacks at all. A test should pin that each emitted pair passes only its id, in emission order. It should also check that disposing the presenter stops further callbacks.